The game canvas runs its own timer thread for game ticks, while key and pointer presses arrive on the system's event thread. A press that clears pieces or restarts a finished game can land in the middle of a tick, and both then change the same board and timer state. This can leave the game inconsistent. Ticks and presses should never interleave.

MagicSushiCanvas implements Runnable and calls step() from its own thread about every 100 ms. step() counts down introTicks, starts the BGM when the intro ends, and takes one second off remainTime every 10th step. keyPressed and pointerPressed run on the platform's event thread. They check introTicks, handle mute, fire and the soft key, and can restart a game that is over. Nothing orders these threads. A restart or a clear that runs while step() is halfway through an update can see or leave mixed state.

The smallest fix is to make step(), keyPressed and pointerPressed synchronized on the canvas itself. Each update then runs whole before the other starts, and I don't need a separate lock object or a queue of input events to replay on the timer thread. The class comment should say that these methods hold the canvas lock. I still need to check that paint and any helpers, such as the sound calls, don't wait on another thread that needs this lock, or it could deadlock. A test would fire presses during steps, restarts especially, and check that the board and remainTime stay consistent.